The network panel's Wi-Fi, Bluetooth and airplane tiles only change when a broadcast arrives. If a radio changes while the panel isn't listening, or the panel is shown again later, the tiles can show an old state until the next event. The presenter needs a way to push the current state of all three radios to the view on demand. It should also speak to the view through the shared network view contract that other parts of the launcher are now built against, so one view implementation serves both.

Right now NetworkSwitchPresenter updates its view in three situations. It does so when the user flips a switch (setBluetoothEnabled, setAirplaneMode), when a receiver callback fires (onBluetoothEnabledChanged, onAirplaneModeChanged, onWifiInfoChanged), and in other callbacks I haven't changed. It calls view methods named setBluetoothChecked, setAirplaneChecked and updateWifiInfo. The NetworkView interface in the contract package names these setBluetoothEnabled, setAirplaneState and updateWifiState, and it also offers setWifiSwitchState. So every call site has to move to the interface's names. Otherwise the presenter won't compile against it, and view implementations probably need the same renames.

NetworkPresenter now declares a method that shows the current state of the three radios on the view again. I'll implement it by reading the sources the presenter already uses. Airplane mode comes from isAirplaneModeOn(), the Wi-Fi switch from wifiManager.isWifiEnabled(), and Bluetooth from getBluetoothState() == BluetoothAdapter.STATE_ON. Each value goes to the matching view setter. I could try re-sending sticky broadcasts or re-registering receivers, but that is indirect, and the Bluetooth and airplane broadcasts aren't sticky. Querying directly is simpler and works at any time. One edge case: while Bluetooth is turning on or off, the state isn't STATE_ON, so the tile shows off until the final broadcast arrives. That matches what BluetoothMonitorReceiver reports, since it only passes on STATE_ON and STATE_OFF. In onWifiInfoChanged the first argument I pass is networkId, while the interface documents that parameter as a connection state, so that call still needs a look.

A test with a mocked view, WifiManager and adapter should check that the refresh sends the current airplane, Wi-Fi switch and Bluetooth values to their setters. It should cover both the on and off cases. It should also check that the existing callbacks now reach the renamed view methods.